The blocked-users screen is hard to read because its names are cryptic. The Bundle passed to onCreate is called s, the stored user id is loggedId, the RecyclerView is rc, and the Retrofit callback parameters are c and r. Anyone reading the unblock flow has to stop and work out what each one holds. I want these renamed to descriptive names that follow the usual Android and Retrofit conventions. This is a readability cleanup only. The screen must behave exactly as it does now: same list, same unblock request, same toasts.

Right now the activity reads the logged-in user's id from shared preferences into a field called loggedId, falling back to -1. It builds an authenticated ApiInterface and fills a RecyclerView held in a local called rc with the locally saved blocked list from BlockedUsersStore. When the user unblocks someone, it calls api.unblockUser(loggedId, body). The anonymous Callback's onResponse receives c and r and checks r.isSuccessful() together with the body's success flag. onFailure receives c and t and shows the error toast.

There is nothing broken here. The problem is only that the names are terse: s, rc, c and r say nothing about what they hold. loggedId could be read as a flag or as a count, when it is actually the id of the logged-in user. The plan is loggedInUserId for the field, savedInstanceState for the Bundle, recyclerView for the list view, and call and response for the callback parameters. These match the names Android Studio and Retrofit generate by default, so readers will recognise them straight away. I'll keep t as it is in onFailure, since a short name for a throwable is common and the task doesn't need that one changed.

I could go further while I'm in here. The requireNonNull on response.body() throws if a successful response has no body, and -1 gets passed through unchanged as the path id when no user id is stored. Both behaviours already have comments explaining them. Changing either one would change behaviour, and this is a pure rename, so I'll leave the logic and those comments exactly as they are.

loggedInUserId is a private field, and c, r, s and rc are locals or parameters, so the rename should stay inside this class. I still want to check that nothing else in the file, such as the rest of unblock or a helper further down, refers to loggedId, so no stale reference is left behind. The inner fail() method doesn't use the parameters, so it is unaffected. I need to rename every use of r inside onResponse, including the one inside the requireNonNull call, so the condition still reads the same response object.

No test should change, because behaviour is identical. If there is a test around unblocking, it should still pass with the same expectations. An HTTP failure or success=false shows the error toast. A successful response removes the target from the adapter and shows the success toast. The stored user id is still the value sent as the path parameter. A clean compile is the main check for a rename like this.